In the Part class, the lane/arc geometry methods have small bits of needless code. The point arrays get a redundant chained null initialization, and the arc builder stores its result in a temporary just to return it. Tidy both so the code reads more directly, with no change in behaviour.

In the lane-drawing method, yPoints is declared with a chained assignment that sets both it and xPoints to null. The branches that follow probably assign both arrays before use. If so, the null initializer adds nothing and hides whether every path really assigns them. Without it, the compiler's definite-assignment check shows this for me, and I need to confirm the method still compiles. In the arc helper, the ternary picks between a reversed arc that starts at start with extent angle and the opposite arc that starts at start+angle with extent -angle. Its result goes into a local named arc that is returned right away. Returning the ternary directly removes the local without changing which arc is built.

Both edits are pure cleanups, so output must stay identical. A test should pin down that the reversed and non-reversed arcs keep their start and extent values, and that the lane point arrays are unchanged for each orientation and mirroring.